When two users submit security-rule actions, such as delete or enable, at the same time through the same actions handler, the requests can interleave and leave rule data inconsistent or partly saved. Concurrent submissions should be handled one at a time so each action completes cleanly.

Right now doMain_throw reads the session's username and then goes through the delete or enable flow. According to its doc comment, that flow sets a ruleKey, or for any other actionType leaves it null so the subclass returns false without saving. Nothing stops two requests from running this on the same SecurityRulesActions_a instance at once. If the instance is shared across requests, as page-style handlers usually are, any state it or SecurityRulesOp keeps while processing, ruleKey probably among it, can be overwritten mid-flight by another request.

The smallest fix is to mark doMain_throw synchronized, so calls on one instance run one after another. A finer lock per rule would need a clear key before the action is parsed. A static lock would also block unrelated instances. Java monitors are reentrant and are released when an exception is thrown, so the many declared exceptions don't leave the lock held. I still need to confirm the instance really is shared. If a fresh object is created per request, this lock does nothing, and the shared state would have to be guarded elsewhere. A test should run two overlapping calls against one instance and check that the second starts only after the first has finished.